The plugin's view-binding code still casts every findViewById result by hand, for example (TextView) or (Button), in the agreement dialog and elsewhere. The casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts, with the same views bound and no change in behaviour.

In AgreementWindowDialog the inflated contentView is searched with findViewById for the background LinearLayout, the title TextView, the AgreementTextView message, and the positive and negative Buttons. Each result gets an explicit cast. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and leaving the ResourceHelper.getIdentifier lookups untouched. Type safety does not change: a wrong view type still fails with a ClassCastException at the assignment, as before. The cast on the background layout's parent, which the nearby comment about RelativeLayout describes, is a different call, and I leave it alone.

I am doing the same cleanup across the other call sites: InvitationCodeWindow (where I also import CallbackDrawable instead of using its full name), PromptActivity, ToastUtils, and the helper in UtilsTest. A cast only stays where no typed target exists, such as an inline call chained straight to setText. The build has to compile, and the existing UI tests that read prompt views should pass unchanged, which confirms the binding is still correct.